The registration presenter still builds on the old API service and login-data session classes, and it reports analytics with the old generic event calls. The rest of the login flow has moved to the shared API client, the user session class, and the renamed analytics tracker methods. Registration should follow suit. It should take the same client and session types as the other presenters, and report its tapped, cancelled, failed and completed steps under the username-registration event names. This keeps the dashboards consistent and lets the app build against the new tracker.

Today RegisterPresenter imports ApiService and UserLoginData. It keeps them in its api and session fields and takes them through its constructor. For analytics it calls trackRegisterAttempt when a registration starts, trackRegisterCancel in cancelRegistration, trackRegisterError on both failure paths, and trackRegisterSuccess once the account is created. The sibling presenters (LoginPopupPresenter, LandingPresenterImpl, AccountSettingsPresenter) are moving to ApiClient, UserSession and tracker methods named by flow, method and outcome, such as loginUsernameFailed. If the old tracker methods go away, this class probably stops compiling, and its events would no longer line up with the login ones.

I keep this a straight type and name swap and do not wrap the old calls in an adapter. The other presenters take the same route, and the constructor still has its parameter order, so only the types change at the call site. The tracker mapping is attempt to registerUsernameTapped, cancel to registerUsernameCancelled, error to registerUsernameFailed, and success to registerUsernameComplete. The null checks on analytics stay where they are. cancelRegistration and the registration start still call analytics without a check, and I leave that as it is. The parameter name apiService stays, which is harmless.

Every place that constructs RegisterPresenter, probably the register screen or a DI module, has to pass ApiClient and UserSession. I still need to check that ApiClient offers the register call this class uses, with the same Callback signature. A unit test with a mocked AnalyticsTracker should check three things: starting registration fires registerUsernameTapped, cancelRegistration fires registerUsernameCancelled and calls cancel on the view, and the error and success responses fire registerUsernameFailed and registerUsernameComplete exactly once.